IconWidget no longer builds against the reworked scene-node base classes. The base accessors and layout hooks were renamed across the widget hierarchy, so its owner lookups and its bounds-layout override now point at names that are gone. It needs to compile again and behave exactly as before.

IconWidget casts getOwner() to SceneBase in both createIconChild and createIcon, and it overrides layoutBounds(BoundingBox) to place the label from startValue and endValue. The sibling widgets (TimerWidget, GroupWidget, CounterNode) now use getShape() for the owning scene, and TimerWidget and GroupWidget override applyClip(BoundingBox) for the layout step. Those widgets look like they follow the base-class contract IconWidget inherits through RootNode, so IconWidget probably has to do the same. If it doesn't, the @Override annotation stops it compiling, or its layout logic is never called.

I'll rename to match and leave the bodies alone. That means the same node kinds, the same setBits(2, 128), the same direction item and node slot 4, and the same NEGATIVE_INFINITY guard. Keeping a shim under the old names is not an option, because the base no longer offers them. A test should check that the label is still placed when applyClip runs, and that the path where startValue or endValue is NEGATIVE_INFINITY behaves as it did before.